The player-screen tests and the chairman-game tests each carry their own private copy of the same "wait until" helper. It draws a frame, checks a condition, and on timeout reports what is on the screen. Two identical copies will drift apart, and any new screen test would have to paste a third. The waiting behaviour belongs with the thing being driven, the Compose test driver, so that every test can wait on its screen the same way. The tests' behaviour and failure output must stay as they are.

Today PlayerScreenTest defines a private until(what, done). It calls Phones.until with the description, passes ui.all() as the failure detail, and for each check runs ui.idle(1) and then the caller's predicate. ChairmanGameTest has a byte-for-byte identical private until. Both tests call it in many places: waiting for seats to fill, for a subject or speaker to show, for buzzes to reach the chairman, and for whistle state to arrive on the buzzers. The only thing tying the helper to a test class is the ui field. Everything it touches belongs to the ComposeDriver it wraps.

So the natural home is ComposeDriver itself. I'll give it an until(what, done) that calls Phones.until with detail = { all() } and steps with { idle(1); done() }. That keeps the same semantics: one frame drawn per poll, so the radio and app threads get to run between checks, and the whole node dump shows up when the wait fails. I'll put a short doc comment on it saying it draws frame by frame until the condition holds. A free function over the driver, or a shared base test class, would also remove the duplication. But the helper only needs the driver's idle and all, and a base class would force both tests into a single hierarchy for one method. A member reads well at call sites as ui.until(...), next to ui.tap and ui.onText.

Edge cases are limited, because the body is unchanged. The predicates often check state that is not on the screen, like chairman.seats, buzzer flows or the media list. That still works, since the driver only draws the frame and then runs whatever lambda it is given. The timeout and polling cadence stay whatever Phones.until does now, which I am not touching. Some ChairmanGameTest steps use settle() or advance() instead of until. Those stay as they are. The migration only swaps until for ui.until.

Beyond adding the method to ComposeDriver, I remove the private helper from both test classes and rewrite every call to go through ui. In PlayerScreenTest that covers seating, the subject and speaker, the press and release, the seat being freed, the whistle and tune, six seated, and rejection. In ChairmanGameTest it covers the calls in seat() and the buzzer-side waits in the game flow. Any other test class that drives a ComposeDriver probably has its own copy or a similar loop. That is worth a quick search, though I won't assume one exists.

No new test is needed for a pure refactor. The existing suites are the check: every test in both classes should pass unchanged, and a deliberately failing wait should still print the node list. If the suites stay green with the same timing-sensitive waits, the shared method behaves the same as the two copies did.